Code that reads the stage viewport's world size and frees pixmaps uses one-letter member names such as stage.b.b, stage.b.c and pixmap.d(). Nobody can tell which is width and which is height, or that d() releases native memory. The league showcase screen and the other screens that use these members should read plainly, with their layout and cleanup behaviour left exactly as it is.

In LeagueShowcaseScreen the showcase table is sized from stage.b.b and stage.b.c. The back button is placed at stage.b.c minus its height minus 5. The rank row is sized to stage.b.b minus 20 and centred horizontally. The pixmap is freed through pixmap.d() after the league background texture is built from it. Elsewhere in the project, DiscardPile, ChallengePopup and SplashScreen use the same members, and I'm renaming them all at the same time. Viewport's b becomes worldWidth and c becomes worldHeight. The disposable d() becomes dispose(). The utils a_2 type becomes Array, and its a() becomes add(). Doing this in one pass keeps the project compiling.

I considered adding local helper getters in each screen. I'm not doing that, because the real problem is the names on the shared types, and renaming them fixes every caller at once. The risk is swapping width and height. In the back button's y formula the value has to stay the world height. In the rank row's x formula it has to stay the world width. I'm also keeping the comment that the pixmap is freed once the texture exists. Other callers of these members probably still need a look before this compiles cleanly. To test it, I'd check that the back button ends up 5 units from the top-left corner, that the rank row is centred at y 10, and that disposing the pixmap doesn't affect the skin's texture.